Some call sites cannot pass their binding factory to FragmentViewBindings.viewBinding because they hold it only as a loosely typed one-argument function, not as a function from View to a specific binding type. viewBinding should accept any such function, so these fragments can use the shared per-view binding delegate.

Today viewBinding is generic over T : Any and insists on a Function1<View, T>, returning a BindingDelegate<T> built by FragmentBindingDelegate. A caller whose bind function is only known as a star-projected or otherwise loosely typed Function1 cannot satisfy that signature, so it probably cannot use the helper without its own unchecked cast. Instead of pushing that cast into every caller, I will make viewBinding accept Function1<*, *> and return BindingDelegate<Any>, doing one unchecked cast to Function1<View, Any> under @Suppress("UNCHECKED_CAST") before handing it to FragmentBindingDelegate.

The cost is that type checking is gone. A function whose parameter is not a View will only fail with a ClassCastException when the delegate first invokes it after view creation, not at the call site. Callers that relied on T being inferred now get Any, so any of them that use binding-specific members probably need a cast or an update, and those call sites still need a look. A test should check that a star-projected bind function is accepted and that the delegate still builds the binding from the fragment's view.